The test host can't drive the new weather location flow. Scripted runs have no way to give the simulated device a last known location, so the "use my location" path can never find one. Typed steps also go to the wrong place. They only reach the activity's focused field, not a field inside a dialog shown over it. They also always append to whatever text is there, even when the field has selected its text on focus, where a real keyboard would replace it. The host should let a run set a device location and should type the way a user would.

Today the setup code in HomeHost prepares a calendar provider and the sticky battery broadcast, but it gives the location manager nothing. The weather locator picks the newest last known location among the enabled providers, and only after checking ACCESS_COARSE_LOCATION, so under the host it would always fail. I'll read an optional system property, host.location, as LATITUDE,LONGITUDE. From it I build a network-provider Location stamped with the current time. Then, through the Robolectric shadow, I enable that provider, simulate the location, and grant coarse location. If the property is absent or empty, nothing changes, so current scripts behave as before. I trim each part before parsing. A malformed value will just throw at startup, which seems fine for a test knob.

The "type:" step looks up the focus only in current()'s decor view. The location field lives in a dialog, so I'll use shownDialog()'s window when a dialog is up and fall back to the activity otherwise. The second issue is append. A field that selects all on focus would end up as old text plus new text, which is wrong, and with a coordinate check that rejects out-of-range latitudes it would mislead the script. So for an EditText with a selection, I replace the selected range in its Editable. I take min and max of the start and end because a selection can run backwards. Other TextViews keep the append behaviour, and no focus still logs "no field has the focus".

A script should pin down three things: typing into the dialog's latitude field replaces the preselected text, an invalid value then shows the field error, and with host.location set the locator returns those coordinates.